The revisit registration form does not build. Every bound view field carries a bare @BindView annotation with no view ID. The toolbar title is set through an unclear one-letter call, and the save goes through a chain of one-letter Firebase calls that match no real API. The screen should bind its toolbar and form fields to their layout views and show "Revisit Reg" as its title. Submitting should store the entry under the date-then-project path that the revisit list and detail screens already read.

Right now this activity can't compile. Each @BindView on mToolbar, etPhnumber, btnSubmit, etEmail, etFeedback, etCustomerName and tvProjectName has no ID argument, so ButterKnife has nothing to bind. The title is set with an unclear x(...) on the support action bar. The save path is FirebaseDatabase.c().g(...).z(...).z(...).C().E(map), and none of the one-letter calls after FirebaseDatabase belongs to the real Firebase API. The comment beside the save says the write has to land under revisit_registration, then the current date, then the project, because the list and detail screens read that same layout.

My fix is to give each @BindView its layout ID. The ID names are toolbar, et_phnumber, btn_submit, et_email, et_feedback, et_customername and tv_projectname, and they need checking against this activity's layout. I'll swap x for setTitle. I'll write the save as getInstance().getReference("revisit_registration").child(getCurrentDate()).child(project).push().setValue(map). The push() keeps one key per record, which is what the detail screen expects when it reads date, project and recordKey. The related revisit screens get the same renames so that every side agrees on the real names.

A few edge cases. The project still falls back to an empty string from prefs. The success toast and finish() still run right away with no completion callback, so a failed write would go unnoticed. A test should submit an entry and then confirm it appears in the list for today's date and the stored project, and that it opens in the detail view.